The room-creation screen shared by the game-picker fragments no longer builds against the current room service, list adapter and game cache. Creating a room from the picker has to work again: the chosen game and lock type still go to the server, a missing game still falls back to game 1 and the public type, and the loading dialog must close on every outcome. That includes the user backing out of the rejoin prompt, which today can leave the dialog stuck on screen. The permission-denied hint should show the room's own permission message. The game list must also stop relying on the cache returning one particular list class.

Today `BaseGameRoomCreatorFragment` talks to several APIs in shapes they no longer have. On permission denial it tries to assign to `hasRequestPermission()`, which is not a valid assignment at all. It pulls the dialog text from `IRoomUIProvider.getRoomPermissionTipsMsg()`. It calls `createRoomWithRejoinCheck` with `createRoomConfig`, `onLoading`, `onRequesting`, `onRequested` and `onFailed`. It casts `GameListCache.getGames()` to `ArrayList<LobbyProto.GamePB>`. It builds `GamePbInfoBean` with one argument, and it wires up `CreateRoomClickListener`. The sibling `StartOwnRoomFragment` still overrides its enter source and activity as properties and drives the lock type through `viewModel.gameTypeLiveData`. So the base class has to match what the service, adapter and cache expose now.

For the permission path I use `setHasRequestPermission(true)`. I take the hint text from our own `room_create_permission_request_message` string, not from the UI provider, so the text lives with the lobby resources. The cancel and settings buttons stay as they are.

The creation call needs the most care. The service now takes `config`, `actionCanceled`, `success` and `failure`, and there are no loading or requesting hooks. I show `loadingDialog` myself right before the call instead of waiting for a callback. That makes it my job to close it on every exit. `success` and `failure` already dismiss it, and `actionCanceled` has to dismiss it too, or backing out of the rejoin check leaves the dialog spinning. `getEnterSource()` and `getEnterActivity()` can return null in the base class, while the builder wants strings, so I pass `.orEmpty()`. The game id now seems to come back as an Int, so I write `(viewModel.gameInfo?.gameId ?: 1).toLong()`. That keeps the fallback of 1 when no game is selected. The lock type still falls back to 0, and `GameListCache.moveGameToFront(gameId.toInt())` still runs on success before `onCreateRoomSuccess`.

For the list, I drop the `ArrayList` cast and use whatever `getGames()` returns. That removes the chance of a ClassCastException from a different List type. I still need to look at the comment above that line, which describes the cast. `GamePbInfoBean` now needs a view type, so both placeholders and the mapped games get `RVFactory.RVViewType.CREATE_ROOM_ITEM`. `viewModel.items` probably holds a wider item type now, so reading `gamePB` needs a cast to `GamePbInfoBean`. `CommonRecyclerAdapter` gets its type argument spelled out. The readyCount indexing is unchanged, so the bound noted in its comment still applies. The click listener becomes `DebouncedPermissionClickListener`, with the same arguments: the 500 ms value and this fragment as the permission owner.

Beyond this file, every other caller of `createRoomWithRejoinCheck` needs the same callback rename. The home action manager, for instance, now shows its loading indicator before the call. `StartOwnRoomFragment` has to override the getter functions and no longer use properties. I should grep for remaining uses of the old listener class and the one-argument bean constructor.

A test should pin down the following:
- With no game selected, the config carries game id 1 and lock type 0.
- Null enter source and activity become empty strings.
- The loading dialog is dismissed after success, failure and cancellation alike.
- An empty cache yields exactly two placeholder beans of the create-room view type.
- A non-`ArrayList` list from the cache no longer throws.